The observer-invalidation handler in ActionHandler builds its set of invalidated table names through the project's own `builders.SetBuilder` and `sets.SetHelpers`, not the Kotlin standard library equivalents. The project is moving off these in-house helper packages onto the real `kotlin.*` types, as other classes are doing with their coroutine bases. This handler should use the standard library set builder and its build call. Behaviour must not change: the same tables are reported to each multi-instance client, and the empty, single-table and stopped-client cases work as they do now.

Case 10 of `ActionHandler` handles a set of invalidated table ids. It takes the registry lock, copies `registry.observers.values()` into a list and releases the lock. It then walks each `ObserverWrapper`. With no `tableIds`, the result stays `EmptySet.INSTANCE` and nothing is broadcast. With exactly one id, it reuses `singleTableSet` when `p0` contains that id. With several ids, it fills a `SetBuilder` with `tableNames[index]` for each id position found in `p0`, then finishes the set with `SetHelpers.build`. A non-empty result is sent through the client's `InvalidationService.broadcastInvalidation`. Stopped clients are skipped, and a `RemoteException` is only logged with "Cannot broadcast invalidation".

The only problem is where the builder and the finishing call come from. `builders.SetBuilder` and `sets.SetHelpers` are project-local packages that duplicate what the Kotlin standard library already provides. Other classes are already being switched to stdlib types: the coroutine classes now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation`. This handler should follow the same direction. I will import `kotlin.collections.builders.SetBuilder` and `kotlin.collections.SetsKt`, and replace `SetHelpers.build(observedTables)` with `SetsKt.build(observedTables)`. Nothing else in the method body needs to move.

I could drop the builder entirely and collect into a plain `LinkedHashSet`, which would remove the dependency on an internal stdlib class. I prefer to keep `SetBuilder` plus `build`. The stdlib pair preserves the current shape: insertion order follows the `tableIds` order, and the result is probably a frozen, read-only set. Keeping it means the array handed to `broadcastInvalidation` comes out in the same order as now. Changing the collection type would be a separate decision with its own review. This task is a straight swap onto the standard library.

The edge cases stay exactly where they are, because the branching does not change. The empty branch yields `EmptySet`, which is never broadcast. The single-id branch never touches the builder. In the multi-id branch, the builder is populated and then built exactly once, and nothing adds to it afterwards. That matters if `build` freezes the builder: a later `add` would throw, but no code path does that here. If no positions match, the built set is empty and the `isEmpty` check still suppresses the broadcast. The copy taken under the lock is unchanged, so concurrent registration behaves as before.

Other code needs checking. Any remaining imports of `builders.*` or `sets.*` elsewhere in the project should be found and migrated the same way before those packages can be removed. The `create(Object, Continuation)` ordering change on the coroutine side is related cleanup, but it does not touch this handler. The default branch, which cancels pending key presses on focus loss, is left alone.

A test for this handler should pin down the following cases:
- A wrapper with ids [3,5] given `p0` {5} broadcasts exactly `tableNames[1]`.
- A wrapper with ids [3,5] given `p0` {3,5} broadcasts both names in id order.
- A single-id wrapper passes `singleTableSet` through unchanged.
- A wrapper with no ids, or with no matching ids, produces no broadcast call.
- A stopped client receives nothing.
- A `RemoteException` from the service is logged and does not abort the loop over later observers.